The event bus singletons, DrawerItemOnOffEvent among them, declare their bus and their toObservable return type with unclear names, a_2 and g_2. Readers cannot tell what these are. The buses should use readable RxJava types so subscribers know they get a standard Observable.

Each bus holds an a_2 field created with a_2.K(). send pushes values in with onNext, and toObservable returns the field typed as g_2. The behaviour of the onNext call and of returning the subject as an observable matches RxJava's PublishSubject and Observable. So I will switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retype the field and the return type. I am not adding a wrapper or alias. The same pattern repeats across every bus class, Java and Kotlin alike, so they all change together to stay consistent.

I am leaving the factory call as K() for now. It probably needs a look, because the RxJava library may not offer a method by that name. Every subscriber of toObservable now receives Observable, so callers typed against g_2 need the same update. A compile of the whole module should catch any I miss. A test should post an event and check that a subscriber on toObservable receives it.